Opening documents in 2D breaks when the selection holds anything other than plain DICOM studies. Deciding whether the 2D action applies can throw ClassCastException on an element that is neither El2D nor a dicomStudy, so the ElObjects case is never reached. The chosen 2D layouts can also land on the wrong documents. Every selected document should be handled, each with its own layout or none.

In Open2dAction, the loop that fills displayList walks usableDocs and adds an entry only for a dicomStudy. Inside that branch, once applicable presets are looked up, there is a further condition, and when it fails nothing is added either. The existing comment admits that the list lines up with usableDocs only when every document is a DICOM study. Code that later reads displayList by position, which still needs a look, would then pair a preset with the wrong document or run off the end. I prefer one entry per document, with null meaning no applicable 2D preset, over rewriting consumers to look presets up by document, because null already means "nothing found" when paramFound stays false. So I add null in the inner else and in the outer else for non-dicomStudy elements.

The applicability check returns true for El2D, then casts any other first element to dicomStudy before the ElObjects check runs, so an ElObjects document throws instead of being accepted. I guard the cast with an instanceof test so other types fall through to the ElObjects check. Tests should pin down that a mix of dicomStudy and ElObjects documents yields a displayList the same size as usableDocs with null at the right indexes, and that an ElObjects-only selection is evaluated without exception.